The prism burst overlay styles its "+bonus" label with a project-local font weight type. Other screens in the app are also leaving that type. This label should use Compose's standard bold weight, so text styling stays consistent and passes straight into the standard text APIs.

In PrismBurstOverlayContent the bonus label is built from "+" plus the bonus value. It is drawn at 19 sp in white with an accent-colored shadow at 0.9 alpha, and its weight comes from FontWeight2.bold, a local wrapper. Other screens are moving their text weights to androidx.compose.ui.text.font.FontWeight at the same time. This file has to follow, or the local type stays in use here. I swap the import and take the weight from FontWeight.Companion.getBold(). That is the direct counterpart of the local bold constant, and the sibling screens use the same accessor.

The field and static-member forms the old type used don't carry over. The Compose type exposes its presets through the Companion, so I use that. Every other FontWeight2 use in this file needs a look too. The type of the `weight` local changes, so wherever it is passed must now accept FontWeight, probably a text-render call further down. A check should confirm the label still renders bold.